Coroutine launches in this file, and in several others, go through a project-local runner and scope type in app.render. They should use the standard kotlinx.coroutines launch and CoroutineScope instead. Then the code reads as ordinary Kotlin coroutine usage and is easier to follow and maintain.

LaunchLoadingAction currently builds a Continuation from the pager state, document id, completion callback and repository. It hands that to ContextRunner.launch with the scope, two nulls and the flag value 3, then returns Unit without waiting on the coroutine. ContextRunner and the app.render CoroutineScope are probably just local names for the kotlinx builders. I want this call site to reference kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope directly. The arguments stay identical, so the launch behaviour and fire-and-forget return should not change.

The same rename has to happen wherever ContextRunner is used: the drawer effect, the scroll lambda, the view-model startup coroutines, the data-store scope creation and the slider animation. Otherwise the two names coexist. The app.compose.Continuation import here still needs a look, since other files move to kotlin.coroutines.Continuation. A test should confirm that the action still returns Unit immediately and that the loading job runs in the given scope.